When the payment web view follows a market link or a credit-card app intent link and no installed app can handle it, the app crashes. These launches should fail quietly with an error logged, so the payment flow survives a missing store or card app.

Right now IntentLauncher has two paths. For a market URL it builds a VIEW intent with flag 268435456 and calls webView.getContext().startActivity with no protection. For a custom intent URL it parses inside a try that catches only URISyntaxException. In both cases, if the device has nothing that resolves the intent, startActivity throws ActivityNotFoundException. Because that is unchecked and nothing catches it, it travels up through the web view callback and takes the app down.

I'll wrap the market launch in a try/catch for ActivityNotFoundException and log through Logger.errorWithException, which is the pattern the intent branch already uses. For the intent branch I'll add a second catch clause next to the URISyntaxException one, with the same credit-card message. I'd rather do this than check resolveActivity beforehand, because package visibility rules can make that check unreliable, and catching keeps the existing structure as it is. I still need to look at what the intent branch does after a failed launch, such as whether it falls back to a market URL for the app, because that fallback could throw too and should be covered by the same catch. A test should start each URL type on a context that has no matching handler and check that no exception escapes and that an error is logged.